The shared binding base class names its public view-model slot with an "m" prefix, unlike the rest of the bindings' public fields. Rename it to a plain name, and have the bindings read view-model fields directly instead of through getters, so every binding subclass stays consistent and compiles against the base class and view models.

DescriptionPanelBinding stores the incoming AlarmSettingsContactItemViewModel in the inherited mGroupModel field in setVariable, sets dirty bit 1, and later casts that field back in executeBindings. When the 0x3L mask matches, it calls getNocontactDescription(). Once GroupBinding renames the field to groupModel, this subclass no longer compiles until both uses are updated. Sibling bindings such as BadgeNameBinding get the same rename, and both BadgeNameBinding and SettingsContactItemBinding switch to direct field reads. So I read nocontactDescription as a field here too, probably because the view models now expose it that way. I still need to confirm that the field exists and is visible.

This is a plain read with no observer registration. A later change on the same model still appears only after the model is set again or after invalidateAll. The dirty-flag logic and masks stay as they are. A test should set a model and check that the description text comes from nocontactDescription. It should also check that a null model leaves the text null.